The feed addresses handed to the article pager are hard-coded full URLs, scattered across adapters and fragments, and they even disagree on the host. The app should be pointable at a different feed server from one setting, so all feed fetches and article navigation follow that choice.

In this adapter, the row click handler builds an ArticlesFragment with a literal five-questions feed URL. The same feed key appears elsewhere with another host: FiveQuestionsFragment fetches it from one domain, while the adapters open articles against a second one. Because each caller writes its own absolute string, there is no single place to switch servers, and the list and the pager can drift to different hosts. I want one central source of feed addresses and I want every caller to use it.

The Server class already holds the feed constants, so I import Server and use Server.URL_NEWS_FIVE_QUESTIONS in the click listener. The other adapters and fragments get the same treatment, using the matching constant for most-read, pro/contra, by-period, category and blog. The format-string variants have to keep their %s placeholder. NavigationUtils also switches its roots to Server.FEED_HOST when Server.SERVER is set. A test should check that tapping a row passes the same feed URL that FiveQuestionsFragment fetches.